PaginatedResult is becoming a generic type that takes the item type as a parameter. ProductsViewModel's product-fetching collector still uses the bare PaginatedResult, so it will no longer compile. It needs to keep handling paged product results as before.

FetchProductsCollector is a FlowCollector of Resource<PaginatedResult>. Its handleResult ignores non-complete emissions and branches on resource.error. Once PaginatedResult takes a type parameter, the raw name is no longer a valid type argument. That breaks the class declaration, the handleResult parameter and the emit override. The collector only ever receives product pages, so Product is the right argument. Putting it at all three places keeps emit a proper override of FlowCollector.emit for the new element type.

I choose a concrete Product argument rather than a star projection. Any code in the success branch that reads items should get typed Product values without a cast. The logic itself does not change. The flow source that feeds this collector probably needs to declare Resource<PaginatedResult<Product>> as well, so I still need to check the repository side. A test should confirm that a complete, error-free paged product result still reaches the success path and that loading emissions are still ignored.